The share screen still takes its data from the old static settings holder: the logo image, the player and opponent names, the check for whether the user is leaving the app, and the fighter whose face decides the portrait offset. Other screens, such as the end-game and loading screens, are moving to the shared application object. The share screen should read the same application-held state, so that it shows what the rest of the game has just set.

Right now the share screen reads `GameSettings.logoBitmap` for the intro logo and uppercases `GameSettings.playerName` and `GameSettings.opponentName`. In `onStop` it calls `GameSettings.isLeavingApp(false, null, navigatingBack)` and finishes when that returns true. When composing the score image, it checks `GameSettings.getActivePlayer().customFaceId` against -1 to choose the portrait offset. The other screens are switching to `app`, whether they used `GameSettings` or `GameState`: names come from `app.playerName`/`app.opponentName`, the leave check is `app.leaveGameIfNeeded`, and photo and matrix data live on `app`. If this screen keeps reading the static holder, it can show a stale or empty logo and names once nothing writes those fields any more. I want one source of truth rather than keeping both in sync.

So I point the logo at the composed image on `app` and read both names from `app`. I call `app.leaveGameIfNeeded` with the same false, null and `navigatingBack` arguments, as the end-game lose screen does. For the face check I use `app.getOpponent()`. That is not obviously the same fighter as the old `getActivePlayer()`, so I still need to confirm that it returns the fighter whose portrait is drawn here. The names must still be non-null, or `toUpperCase` throws. A test should check that the screen shows `app`'s image and uppercase names, that it finishes on stop only when the leave check says so, and that the portrait offset follows `customFaceId`.